The map screen's web menu misbehaves. When the page calls back with map data, the map is changed on the WebView's bridge thread instead of the main thread, and on newer Android versions the bridge methods are probably not exposed to the page at all. Each time the menu page finishes loading, another height-polling loop starts, and the loops keep running after the screen is closed. Category (non-route) results also seem to skip the overlay markers that routes get. I want map updates applied on the main thread, one menu loop per screen that stops on close, and the same overlay treatment for both kinds of result.

Today the anonymous bridge object in MapActivity has `showmap`, `get_position` and `setTitleStatus` as plain public methods with no `@JavascriptInterface`. On API 17 and later the WebView only exposes annotated methods, so the page probably cannot reach them. `showmap` parses the JSON, sets `pointSize` and `num_mark`, and calls `showIcon()` right where it is called. A real WebView makes that call on its JavaBridge thread, so markers and the overlay are added to `mBaiduMap` off the main thread. I will annotate all three methods and wrap the body of `showmap` in `runOnUiThread`, capturing `data` as final. Posting to the main thread is simpler than locking the map, and it keeps the parsing and drawing in order with everything else the activity does.

The menu height loop starts in `onPageFinished` when `type` is "list", with `mSyncHandler.sendEmptyMessageDelayed(0, 10)`. The loop probably re-posts itself from its handler, so every further page finish adds another chain running alongside the first. Calling `removeMessages(0)` before sending keeps exactly one chain going. Nothing stops the chain in `onDestroy` now, so it outlives the activity and holds on to it. I will clear the handler there with `removeCallbacksAndMessages(null)`, before the location client and map are torn down.

In `showIcon`, the `LiOverlayManager` is created, given `optionsList` and added to the map only inside one branch, just before an inner `onMapLoaded()`. From the expected counts, category results with need_lines "0" probably never go through the overlay manager. I will move those three lines after the branch so both paths use it. Category points then appear once as direct markers and once through the overlay, which is what the new test expects. Whether the inner `onMapLoaded()` call is still needed is worth a look, but I will leave it as it is.

For the tests, `Fields.call` runs the bridge on the test thread, which hides the threading problem. I need a helper that invokes the method on a separate thread named "JavaBridge" and joins it, passing any exception back to the caller. With that helper, the test can check that no markers exist right after the call, because nothing ran on the main thread yet. After idling the main looper, the lettered icons should be there. I will also add a direct call with need_lines "0" and assert six markers for three points. `Html_MapActivityTest` should use the helper in the same way.

To count the loop, I will dump the main looper's queue and count entries for `MapActivity$SyncHandler`. The menu test needs to reach the activity's lifecycle, so `open` should be split into a `build` that returns the `ActivityController`, with `open` kept as a thin wrapper. The test fires `onPageFinished` twice, idles for 100 ms, and expects exactly one pending message. Then it runs pause, stop and destroy and expects none.

One edge case is a `showmap` call that arrives after the activity is destroyed. Its runnable would still be posted. This change does not guard against that, and I note it as something to look at later rather than something the tests cover.